Several Robolectric tests repeat the same five lines to fake a GPS fix: build a Location, set latitude, longitude and time, then push it through the shadow LocationManager. This boilerplate gets copied from test to test and can drift. Each test should instead state only the coordinates it needs.

Today MapAndUnstartedScreensTest, WarningTest and ManagerTest each build a GPS-provider Location by hand, stamp it with System.currentTimeMillis(), and hand it to shadowOf(LocationManager).simulateLocation. They also fetch the LocationManager from different objects. Two go through the test's app field, and WarningTest goes through the map activity. All three test bases seem to derive from AppTestCase (SharedCarTestCase, MenuTestCase, FleetTestCase), so that is the natural home for a shared static helper that takes latitude and longitude.

Inside the helper I get the LocationManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on any particular activity or field. Whether the application's and the activity's location service resolve to the same shadow still needs a look. WarningTest's camera assertion should catch it if they don't. The fix must still carry a current time, because listeners may ignore stale ones. Each caller drops its now-unused Location, LocationManager and, where unused, Context imports. ManagerTest still uses Context, so it keeps that import. The existing assertions on getMyLocation and the camera target pin the behaviour.